Several home-module tests wait for a specific list page to appear inside the info tab. Each one repeats the same lookup of the tab's fragments inline, and InfoTabTest keeps a private copy of it. I want a single shared way to get that page, so these tests stay consistent and are easier to read.

Right now DeclareActionsTest calls AppRunner.waitFor over tab.supportFragmentManager.fragments, taking the first fragment that is a DeclarePageFragment. ArticleTest does the same for ArticlePageFragment. InfoTabTest has its own private reified page<T> helper that does the same thing with a cast to T?. So the same wait is written in three places. The inline copies also return only what firstOrNull gives back, without a cast to the page type, while the private helper returns T. I'll move that helper into HomeRunner as a public inline reified infoPage<T : Fragment>(tab: InfoTabFragment). HomeRunner already holds the shared waits such as startedByApp and items, so it belongs there.

HomeRunner then needs imports for Fragment and InfoTabFragment. InfoTabTest drops its private helper and its AppRunner import, which it probably no longer needs. In this file, the declare-list click test uses infoPage<DeclarePageFragment>(tab). Its behaviour stays the same: it waits until the page is attached and then clicks the second row.